The player controller's lifecycle hooks have misleading names. The prepared callback is called release(), completion is called reset(), and the prepare time-out is called prepareAsync(). Readers and anyone subclassing PlayController get misled. The hooks should be named for the events they handle, and behaviour should stay the same.

In VitamioPlayerController, release() logs "callOnPrepared" and clears the started flag. reset() handles the completed state: it checks whether the state is already PLAYBACK_COMPLETED and then clears started. prepareAsync() removes timeoutTask, which makes it the time-out handler. HardPlayerController copies these names, and its class comment even has to explain the mismatch. The forwarders and ScheduledTask call the hooks, and their comments describe the wrong meaning ("tells the controller to release", "starts async preparation"). The names clash with MediaPlayer's real release/reset/prepareAsync, so anyone reading a call site will misjudge what it does.

Adding correctly named methods that delegate would leave the confusing names in place, so I'll rename the hooks instead: onPrepared, onCompletion, onPrepareTimeout. The rename covers the abstract declarations in PlayController, both controllers, the callers BufferEndForwarder, PauseForwarder and ScheduledTask, and their comments. Method bodies stay untouched. Any other subclass or caller still needs a look, because the compiler will flag it. Tests should pin down that the prepared, completion and time-out callbacks still reach the same bodies.